The test sign-in helper always stamps the account's agreement with the current time, so tests cannot sign in with the agreement an account server actually issued for a user. Tests should choose the agreement value when signing in, so the device's account matches what the server holds.

SyncHost.signIn builds a SmartisanAccount from a uid and ticket. It sets a made-up email, the ticket and an empty photo URL, and fills the agreement with the current time in seconds. It then adds the account through SmartisanAccountManager and turns note sync on. The tests are moving to a real account server, where a user is created with an agreement stamp and a ticket is issued per user. A hard-coded "now" therefore cannot be matched to the server's record. So I'm making the agreement a third argument and passing it straight to setAgree, rather than having signIn look it up from some server. The helper stays free of any server dependency, and each test decides the value.

Every caller now has to supply it. NoteSyncTest passes the current time in seconds, the same as before, and its ticket now comes from the account server. Other callers probably need the same update. A test should pin down that the stored account carries exactly the given agreement string.